In the "my task" sub-item row (layout my_tasksub_item), the title never appears. The adapter hands each row its TaskDetailVoBean through setTaskDetail, but the binding only stores the bean and fills no view from it, so every row shows an empty title. The task title should show in the row's title view, refresh whenever a new bean is bound or the binding is invalidated, and show nothing when the bean is null. Several other task-screen bindings have the same gap, where variables are stored but never reach their views.

At present MyTaskSubItemBindingImpl maps its views with a count of 6 and keeps only the root LinearLayout as mboundView0. setTaskDetail assigns mTaskDetail and does nothing more. It sets no dirty flag and requests no rebind. executeBindings only reads and clears mDirtyFlags. The flag map has a single entry, flag 0 set to null, which invalidateAll sets to 0x1L. The bean is therefore stored and never shown. I think the layout's title TextView sits at binding index 6, just past the current count, so mapBindings never picks it up. I still need to check that index against the layout and the sViewsWithIds table.

I'll follow the pattern the data-binding compiler produces, since the class comment says it is written in that shape. That means raising the mapBindings count to 7 and holding the TextView as a non-null mboundView6 with its tag cleared. The taskDetail variable takes flag 0 (0x1L), and the catch-all invalidation flag moves to flag 1 (0x2L). invalidateAll then sets 0x2L. setTaskDetail ORs in 0x1L under the lock, notifies BR.taskDetail and calls super.requestRebind. executeBindings sets the text when either bit in 0x3L is dirty. I prefer this to setting the text directly from inside setTaskDetail because it keeps the work batched in executeBindings and consistent with how invalidateAll drives the first bind. I also update the class comment to say the title goes to the title view.

The edge cases are a null bean, where the title view gets a null text and shows empty rather than throwing, and a row that is recycled with a different bean, where the setter marks it dirty so the text is replaced. I read mTaskDetail into a local after the flags are cleared so the read is consistent. BR.taskDetail has to exist in the generated BR class, and that still needs a look.

The other bindings get the same treatment. TaskPriorityOptionBindingImpl wires its listener to four TextViews at indices 6 to 9. PopupTaskCreatorExecutorOptionBindingImpl wires its clickHandler to the views at 10 to 13. FragmentTaskCreateBindingImpl adds four RelativeLayout rows at 40 to 43 to the existing listener block. A test should bind a bean with a known title and check that the text appears after executePendingBindings. It should then bind a second bean and check the text changes, and bind null and check the text is empty. A further check is that invalidateAll alone re-applies the current title.